The drag preview container crashes when a press arrives while it holds no cards, because the top card can be absent. It also holds on to velocity trackers after each drag without returning them to their pool. Presses on an empty container should simply be ignored, and trackers should be released properly once a gesture ends.

On a press, the touch handling asks getTopView() for the top card and compares the touch point with its left, top, right and bottom edges. A press only counts if it lands strictly inside those edges. When the container has no children, getTopView() probably returns null, and reading its bounds throws. The comment beside that check already says that a press elsewhere leaves topView null and later moves are ignored. So the simplest fix is to add a null check to the same condition. An empty container then behaves like a press outside the card, and no separate early-return path is needed.

In finishDrag, the tracker is cleared and then the field is set to null. Clearing only resets its samples, so the object is never given back to its pool. Calling recycle() before dropping the reference matches how the next gesture obtains a fresh tracker. Any other place that drops the tracker, such as a cancel path, still needs a look. Tests should cover a press on an empty container, which must not crash and must start no drag, and a drag that ends and then a new one that starts cleanly.